The Projectile class has field names that say the wrong thing about what they hold. `kind` is really a hit counter, `labels` holds the list of direction turns a type-3 orb follows, and `frameIndex` and `frame` are the damage and action values handed to hurtPlayer on a hit. The only guide to this is scattered comments, so anyone reading the monster attack spawning or the enemy shot update has to translate every use. Rename these fields so the names match what they mean. No gameplay behaviour should change.

Right now MonsterBrain.spawnProjectile sets up every enemy shot through misleading names. It sets `kind = 1` so the shot can hit once. It sets `frame = 0` and `frameIndex = attackDamage(self)`. For the four soul-ball orbs of the multi-orb attack, it fills `labels` with stringified directions that the orb walks through one at a time. In the game loop, `shot.kind != 0` gates the collision check and gets decremented on a hit, and `hurtPlayer(shot.frameIndex, shot.frame, ...)` passes the damage and the action. The path code pops directions off `labels` each time `dist` reaches 130. None of these names describe their roles. "frame" and "frameIndex" are worse than neutral, because every projectile also has an `anim`, and a reader will assume they index into it.

The fix is a plain rename in the Projectile class: `kind` becomes `hitsLeft`, `labels` becomes `turns`, `frameIndex` becomes `damage`, and `frame` becomes `hitAction`. I'll also update the field comments. The "hits left" comment can go, since the name now says it. The type comment should read "follows turns". The damage/action comment should say the values are passed to Config.hurtPlayer on a hit. I considered leaving the names alone and only adding comments, since the class already has some. But those comments are exactly what has failed so far. They sit mostly on the class, and the call sites in MonsterBrain give no hint. Wrapping the fields in accessors would be heavier than this small data class needs.

Every use has to move with the rename. In this file that covers the initial `hitsLeft = 1` and `life` setup, the ice-ball case for kind 10, the four-orb loop, and the arc and straight cases (kinds 0 and 1 of the switch). In the update loop it covers the `turns.size` check, the `get(0)` and `removeAt(0)` path stepping, the `hitsLeft` gate and decrement, and the `hurtPlayer` argument list. The game-loop comment above the collision check still talks about "kind is the number of hits left". That comment probably deserves a look, though I'll keep the logic as it is. Because this is Java, any use I miss will fail to compile rather than misbehave quietly. I still need to search the project for other places that create or read projectiles, such as player shots or saved state, and update them too.

I have to be careful with the argument order at the hurtPlayer call. Damage goes first and the action second, so `damage` must replace `frameIndex`, not `frame`. Swapping them would compile without error and silently change how much a hit hurts. The same care applies at every assignment site. `attackDamage(self)` goes to `damage` and the literal 0 goes to `hitAction`.

The values and order of the orb turn lists stay exactly as they are, and so do the 30/20 pixel offsets and `orb.dir = i`. The `accel` formula and the `life` settings are also untouched. Only identifiers change.

Testing should pin down that behaviour is identical. Spawning each monster attack should give projectiles with `hitsLeft` of 1, `hitAction` of 0, and `damage` equal to `attackDamage(self)`. Each soul-ball orb should carry the same three-element turn list as before. A collision should call hurtPlayer with that damage and action, decrement `hitsLeft` to 0, and leave only types 2 and 3 alive. A type-3 orb should also switch direction each time `dist` reaches 130, until its turn list is empty.